In ShopFragment's tab setup, each GoodsFragment is stored in a throwaway local variable (fragment, fragment2) only to be added to the fragments list on the next line. The code should read more directly while building the same two tabs, sorts 1 and 4, in the same order. This is part of a wider readability cleanup.

Right now the setup calls GoodsFragment.newInstance(1) into a local named fragment, adds it to fragments, then does the same with newInstance(4) and fragment2. Neither local is used again, and the name fragment2 says nothing about the tab. Passing each newInstance result straight into fragments.add removes the noise and keeps the comment about sort 1 backing the first tab and sort 4 the second next to the calls it describes. I could give the locals clearer names, but a variable that is used once and only to add to the list adds nothing.

Behaviour must not change. The same two instances are created in the same order, so the tab order stays the same and the TabPagerAdapter wiring stays the same. I still need to check that nothing further down the method refers to fragment or fragment2. No new test is needed; the existing tab setup should still give two pages with sorts 1 and 4 in that order.